Analytics user properties currently include the user ID only when the stored user type fails validation. Valid users are reported without an ID, and invalid ones get one attached. The ID should appear only for users whose stored type validates, so events can be tied to real accounts.

In AnalyticsHelper, user properties come from prefs: the signed-up count, the user name, and conditionally "USER ID". The guard is a negated ViewUtils.isValidUserType check on PREF_KEY_CURRENT_USER_TYPE, which defaults to -1. So a missing or bogus type gets an ID attached, while a properly validated user does not. The comment above it describes the same inverted rule, so the code and the comment agree with each other but are both wrong. The right fix is to drop the negation and rewrite the comment to match. Restructuring the logic elsewhere isn't needed.

For edge cases, if the type is absent, the default -1 goes to isValidUserType. It probably fails there, so no ID is attached. The ID itself still defaults to -1, which means a validated user without a stored ID reports -1. I'll leave that alone. Tests should check that "USER ID" is present for a valid type and absent for an invalid or missing type.